The audio playback service no longer compiles after the analytics logger, the external stats manager, the article snapshot model, the notification description builder and the article audio query were updated. The service still calls the old names: the old media-type enum, the old speed-reporting method, the old snapshot properties, and the old account and teaser fields on the article audio fragment. Please bring the service in line with these updated APIs so the app builds again. Playback, the notification, playlist building and speed analytics should behave exactly as they do now.

The service currently tags analytics media as `AnalyticsLogger.MediaType2.Audio`, reports speed through `onPlaybackSpeedChanged`, builds the notification description with `setIconUri`, and passes `mediaSession?.sessionToken` to the notification manager. When it builds the playlist, it reads `description`, `secondaryPhoto`, `durationMillis` and `timeoutMillis` as properties of `ArticleSnapshot`. It takes the page name from `account.accountFragment` and the teaser from `teaser.text`. All of these now point at members that have been renamed or reshaped elsewhere, so this file is out of step with its dependencies. No behaviour here is meant to change.

I plan to follow each new surface one to one rather than add adapters or extension shims. The enum constant becomes `AnalyticsLogger.MediaType.Audio`. The speed call becomes `reportSpeed` with the same `playbackSpeed.speed` value. The snapshot reads become `getDescription()`, `getSecondaryPhoto()`, `getDurationMillis()` and `getTimeoutMillis()`, since the snapshot probably exposes methods now and not Kotlin properties. For the fragment, the account data now sits under `creator.accountShortFragment`, still mapped through `toAccountShort().name`, and the teaser string comes from `teaser.title`. I keep the `?: ""` and `?: 0L` fallbacks, and I keep the null check on the description before building `AudioPlayingInfo` and `MediaSources.createMediaSource2`. A shim layer would only hide the rename and leave two names for the same thing.

Two spots need more care. `setMediaSessionToken` apparently no longer accepts a nullable token, so I use `mediaSession!!.sessionToken`. That only holds if the session is always assigned by that point. The call comes right after the session is configured and given the player, so it is probably non-null, but I should confirm that before relying on `!!`. Second, the builder's icon setter is now `setIconBitmap`, yet the value I pass is still `info?.thumbnailMiniUri`. I need to check which type that setter expects. If it wants a bitmap, passing a Uri is wrong, and the icon has to be loaded or converted first, not simply renamed. The same slot-by-slot check applies to the `ArticleSnapshot` constructor and to the `getDescription()!!` used for `url`.

Other callers of these renamed APIs probably need the same treatment, so I'll search the project for `MediaType2`, `onPlaybackSpeedChanged` and `accountFragment`. Tests should confirm three things. A snapshot with a null description adds nothing to the concatenating source or the playlist. A valid article produces an `AudioPlayingInfo` whose page name, teaser, duration and last-play position come from the new fields, falling back to empty strings and `0L`. Changing the speed forwards the exact speed value to the external stats manager.